The follow-guard view in the live room still reads its brand gradient colours and its trace parameters through helpers that are being retired or renamed elsewhere. It needs to take the gradient start and end colours straight from the app resources. Its slip-page exposure trace needs the live-room parameters from the current room-info API. This keeps the view building and reporting correctly as those shared pieces change around it.

Today LiveFollowGuardView makes its pill background from a GradientDrawable with a 100dp corner radius, LEFT_RIGHT orientation, and two colours from ThemeColors.getColor for livecomm_brand_gradient_color_start and _end. The exposure trace (metaId 43890, service "slipPage", currPage "liveRoom", isDuplicateView "2") merges in LiveRoomInfoManager.getInstance().getTraceParams() through putAll. Other files in the same change rename a batch of shared APIs, for example seat-view methods and clear-screen toggles, so these calls are probably going stale too. I'll swap the theme import for androidx ContextCompat and resolve each colour with ContextCompat.getColor(context, …). The view already holds a context, so nothing else needs to be threaded in. For the trace I'll use buildLiveParams() with the single put overload. I still need to check that the builder really has a put that takes that return type, and that it merges the map instead of nesting it.

One edge case: ContextCompat follows the resource configuration and ignores any runtime theme swap ThemeColors might have done. Dark or skinned variants of these colours have to live in the resource qualifiers, and that still needs a look. A test should check that the two gradient colours match the resource values. It should also check that the emitted trace still holds the room keys alongside the fixed fields.